Several classes compare timestamps and deadlines against the raw literal -9223372036854775807L to mean "no time set". The literal is hard to read and easy to mistype, and it hides which values are sentinels. Each of those sites should state plainly that it means the media library's unset-time value, with behaviour unchanged.

In AudioWriteTask, successful initialization clears listener.pendingError and resets listener.throwDeadlineMs and listener.retryTimeMs to -9223372036854775807L. The stall check later treats state.stallStartMs as active only when it differs from that same value and frames are pending. Only after 200 ms does it flush the track and drop the buffer. The literal is Long.MIN_VALUE + 1, which is exactly what androidx.media3.common.C.TIME_UNSET is defined as. The intent is therefore "unset", but nothing in the code says so, and a comment elsewhere even has to explain it. I import C and use TIME_UNSET at all three spots. A local constant would also work, but it would duplicate a library definition the code already depends on.

The value is identical, so the 200 ms threshold, the buffered > 0L condition and the clamping of start time are unaffected. The same literal appears in DecoderTimingState, MapTileController, BundleDecoder and MultiPurposeHelper, and those need the same replacement and import. Other files probably still have stray occurrences worth a search. Tests should pin down that the deadlines still equal the sentinel after initialization, and that a stall is detected only when stallStartMs is set.